Inflating view bindings across the RecyclerView adapters goes through several inconsistent static factories: inflateWithRoot, inflateViewWithRoot and inflateAttached. They all take the same inflater, parent and attach flag. This confuses readers and departs from the standard data-binding API. Every binding should be inflated through the usual inflate method.

In onCreateViewHolder, EmployeeAdapter builds ItemEmployeeChildListBinding and ItemLoadingBinding through inflateWithRoot(layoutInflater, parent, false). For ItemLoadingBinding, that method only forwards to inflate(inflater, root, attachToRoot), so it adds nothing. ItemEmployeeChildListBinding has no plain three-argument inflate, and inflateWithRoot is its only three-argument entry point. I could keep the wrappers and just document them. But the generated-binding convention is inflate with the same parameters, and the other adapters already mix inflate and these aliases, so one name is clearer.

I'm dropping the ItemLoadingBinding wrapper and renaming the ItemEmployeeChildListBinding method to inflate. It keeps the same body, which delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). Behaviour stays identical because parent is still passed and attachToRoot stays false. Every caller has to move together, including EmployeeMultiSelectAdapter, the combo, outlet, geography, user and comment adapters. Other bindings such as GeographySelectionItemBinding and ItemRetryBinding probably need their own inflate. Compiling the project is the main check. A test could inflate each view type and assert the root has no parent.